With the chart's drawings hidden, a left-button drag-zoom no longer zooms, and the on-chart links should still open their pages afterwards (issue 16). Selecting a range should work whether or not drawings are shown. New drawings must still be refused while drawings are hidden.

Right now isSelecting() just returns isDrawingEnabled(), so it answers "may the drawing tool be used". The shift-drag anchor path in the mouse handling uses it that way. Other callers probably treat it as "a range selection is in progress", most likely the drag-zoom path, though I still need to check each one. Hiding the drawings makes isDrawingEnabled false, which turns isSelecting false too, so the zoom gesture is lost. That is the bug. Two separate ideas share one name.

I'll split them. The shift-modifier check in the handler will call isDrawingEnabled() directly, so hidden drawings still block new drawings and anchor edits. isSelecting() will mean "not panning". It becomes !dragging || selection != null. A right-button pan has dragging set with no selection and counts as not selecting. An anchor drag, which has a selection, still counts as selecting. I'll update its Javadoc to match.

Tests should pin down three things with drawings hidden. A plain drag from index 100 to 150 must leave the data view offset at 100, and the help link must still open. Choosing Trendline and dragging must not add an overlay record.